When a screen is recreated while a selector picker is open, for example after a change of language, tapping a picker again on the new screen opens the dialog on the old, dead activity. The picker should always open on the activity that asks for it.

Today getInstance keeps one shared NormalSelectorDialog. It drops the cached dialog only on an orientation change, when instance is null, or when the dialog's own activity reports isFinishing(). A recreated activity, as after a language change, is gone without ever being finished, so the old instance survives. The new screen then gets a dialog bound to the previous activity's context. Its picks probably go nowhere visible, and showing it may fail. I'll add a check that instance.context is the same object as the caller's context. I'll put it in both the outer check and the double-checked one inside the synchronized block. That covers recreation and any second activity sharing the singleton, and it is simpler than trying to track lifecycle events.

TimeSelectorDialog has the same pattern and needs the same fix, with its Javadoc updated too. Tests should recreate an activity via the ActivityController while a picker is showing. They should then click the picker on the new activity and assert that the latest dialog's base context is that new activity. For UserInfoActivity, the test should also check that the pick lands in the new screen's age field.